In the hall list, a hall with no pictures can show another hall's picture. This happens because list items are reused while scrolling. A hall without pictures should show no image instead of a stale one from a recycled row.

When a row is bound, the adapter sets itemIdField, itemNameField and itemAddressField unconditionally. itemImageField is set only when hallBean.picturesList is non-null and non-empty. The existing comment already admits that otherwise the field keeps whatever it held before. The view model is probably tied to a recycled holder, so a hall without pictures inherits the URL of whatever hall last used that holder. The fix is to reset itemImageField to null in the empty/null branch. Every bind then fully determines the image, just as it does the text fields.

I'll keep the OSS resize/crop suffix and the aspect-ratio height logic unchanged. I still need to check that the image binding adapter handles null cleanly, either by clearing or by showing a placeholder. A test should bind a hall with pictures, then a hall with an empty or null list to the same holder, and check that the image field ends up null.